The news tab's list loading fails to build because its success callback reaches the fragment through an accessor with an unclear name, `access$11700`, instead of the fragment's own result handler. Refresh and load-more results, each with its refresh flag, should reach that handler so the news screens can be built and tested.

`TabDataConsumer.accept` casts the item to `MyNewsClassifyData` and passes it, along with the refresh flag fixed at creation, to a static `TabFragment.access$11700`. That name is unclear and probably has no declared counterpart. The real handler is `onDataLoaded(boolean isLoadMore, MyNewsClassifyData data)`, which is private and declares `throws Exception`. I'll have the consumer call `fragment.onDataLoaded(refresh, data)` directly and widen that method to package-private. That is enough for a same-package helper and exposes less than public. `accept` has to declare `throws Exception` too, because `onDataLoaded` throws it. RxJava 2's `Consumer.accept` allows this, so failures still reach the stream and are not swallowed by a try/catch.

The same fix applies to `TabErrorConsumer` with `onLoadError`, and to `HeadLinesDataConsumer` with `onClassifysLoaded`. A non-`MyNewsClassifyData` item still fails with a ClassCastException. A test should open the news tab and check that the first page of articles shows. It should also add enough articles to need a second page, scroll to the end, and check that the load-more results arrive through this path.